Tapping a focusable element on a page that is not a Panel2 destroys it: the element gets disposed instead of activated. A tap should behave like selecting the element and pressing the action key. The screen's normal activation logic should run, and the element should stay intact.

Right now tap finds the child panel under (x, y + scroll) and walks up until it reaches something in focusable. It focuses that element. A Panel2 gets its own tap call with the scrolled coordinate. Anything else is cast to Presentable and disposed. Disposing is a teardown, not an activation, so tapping a link or button makes it go away instead of firing it. The doc comment's promise to "activate" the element isn't kept for the non-Panel2 branch.

Once the element has focus, the simplest faithful activation is to do exactly what a key press would: raise KeyInput.FIRE on screen.input. The screen's existing key handling then activates whatever is focused, and I don't duplicate per-element activation logic here. The Panel2 path stays untouched. A test should tap a plain focusable element and check three things: it becomes focused, it is not disposed, and FIRE is set on the input. A second test should confirm Panel2 still receives its direct tap.